When a card's PIN or phone number contains characters like "&", "+" or spaces, the server receives the wrong values. A PIN of "12&4+5" or a phone number of "+1 212 555 0123" does not arrive as typed, so the card lookup can fail or match the wrong thing. Separately, when the server's reply cannot be handled, for example an HTML error page instead of JSON, the card fetch still reports success. Values should reach the server exactly as entered, and a reply that cannot be handled should count as a failure.

The request URL is built by string concatenation: pcid, pcd and pnum are appended raw after "?pcid=", "&pcd=" and "&pnum=". An "&" inside the PIN starts a new parameter, a "+" turns into a space on the server side, and a literal space breaks the URL. The fix is to URL-encode each value with URLEncoder using "UTF-8". Building the query with some other helper would work too, but encoding at each append keeps the existing shape and the conditional appends for pcd and pnum. UTF-8 is always supported, but encode still declares UnsupportedEncodingException. I need to check that the enclosing method already throws or catches it.

The log masking has to follow the encoding. It replaces "&pcd=" plus the PIN with "&pcd=***", and once the URL holds the encoded PIN, a match on the raw PIN misses whenever encoding changes it. So the replace has to search for the encoded form. The PIN still travels in the URL. I'm leaving that alone here.

In processHttpPostResponse, the catch block only logs the exception and then the method returns true, so a parse or network failure counts as success. Every failure reaches that final return, so it should return false. Callers of the return value probably need a look to confirm they treat false sensibly. The tests should check that the server sees pcd "12&4+5" and pnum "+1 212 555 0123" exactly as typed, and that a 200 reply with an HTML body makes processHttpPostResponse return false.